Under a German locale, the direction text can show "null" as the output language name. That happens when the language's resource entry has only three items, so it has no descriptive name. In that case the text should fall back to the full name, which is what other locales already show.

Right now getTransDirectionText starts outRes from mDirName.get(outLang), the full name. Under Locale.GERMANY or Locale.GERMAN it then replaces outRes unconditionally with mTranslateName.get(outLang)[1], the descriptive name. The doc comment says that entry is null when the resource entry has only three items. So for those languages, String.format receives null and prints "null" in the text the user sees. The input side uses index 0, the short name, and that one is presumably always there.

The smallest fix is to make the German branch conditional: overwrite outRes only when the descriptive name is not null, and otherwise keep the full name already assigned. I'd rather do this here than pad the resource arrays, because the lazy loading elsewhere already treats a short entry as legitimate. The doc comment also needs to say that the full name is the fallback. A test should use a German locale with a three-item output language and check that the full name appears. It should also check that a four-item language still gets its descriptive name.